The calibration/radar statistics still point at an older float-epsilon constant, while the rest of the primitives code is moving to a single shared set of numeric constants. It should use the shared epsilon so the project builds against one source for that threshold. Results must not change.

Right now CalRadStatistics guards two divisions with hec.metvue.util.primitives.FloatConstants.FLOAT_EPSILON. First, rainZ / radarZ is computed only when the absolute value of radarZ is above that epsilon. Otherwise pctDifference stays at 1.0 and prints as a blank difference. Second, a nonzero ratio below 1.0 is inverted so the figure reads the same either way, for example 2 against 4 giving 2. Elsewhere, TinExtender is switching from PrimitiveConstants.FLOAT_EPSILON to NumericConstants.FLOAT_EPSILON, so the epsilon is being consolidated. I update both references here the same way and keep the fully qualified form the file already uses. Nothing else in this method changes.

I still need to confirm that NumericConstants.FLOAT_EPSILON holds the same value as the old constant. If it does not, both guards shift. A test should pin the behaviour down: radarZ of zero leaves pctDifference at 1.0, rain 2 with radar 4 yields 2, and a ratio above 1 is left untouched.